The types-resolver factory is called under different names in different places: most callers use a generic `create`, and at least one uses `createResolver`. Neither name says the resolver is built for a project context. We want one clear, consistently named entry point so readers can see what each call builds. Resolution behaviour must stay exactly the same.

In RfField, both the net-type check and `equals` build their resolvers with `RfTypesResolver.create(element, project, 8)`. `equals` builds one resolver for its own enclosing scope and a second for the other object, which it casts to IRfNamedElement, so any other non-null type still throws ClassCastException. Other callers pass modes 0, 8 or 40: the quick-assist port proposals, RfFunction and R2LProposalManager. One quick-assist variant calls `createResolver` with the same argument shape. The two names do the same job, which is confusing. I plan to switch every call to a single factory name that says it builds the resolver for a project. The scope, project and mode arguments stay exactly as they are, so behaviour should not change.

I prefer a rename over adding a third alias. Retiring the old names should turn any missed caller into a compile error, though I still need to check whether external code depends on them. RfFunction also needs a switch to `isVlogEventControl`, which comes from a related rename. For tests, a full build catches stragglers. Existing field and function equality tests should keep giving the same results under mode 8, including the ClassCastException for a foreign argument type in field equality.